The DI definitions and some classes import and inject a type named `kotlinx.coroutines.b_2`. That name is unclear and may not resolve to a real kotlinx.coroutines type. Every lookup, registration and comment should refer to the actual coroutine dispatcher type, so the wiring compiles and reads correctly.

Today the PublishPhotoUseCase factory resolves its third argument with `p1.get<b_2>()` and passes it to the constructor after the upload and photo shots repositories. The same unclear type appears across the module. The app module registers `single<kotlinx.coroutines.b_2>` backed by `AppDispatchers.background`. That value is a dispatcher, so the binding and every consumer should name `CoroutineDispatcher`. Koin resolves by type, so the registration and all `get` calls have to agree exactly, or lookups throw at creation time.

I switch the import and the lookup here, and I update the comment that describes argument order. The order itself stays the same. Other definitions, `UserSearch`, and the appModule binding need the same rename in the same step. I still need to confirm that PublishPhotoUseCase's constructor takes a `CoroutineDispatcher` in that position. A test should start Koin with the module and resolve PublishPhotoUseCase to confirm the dispatcher binding is found.